The job-based test classes label their class comments and section dividers with job numbers, such as "Jobs 39-43" or "41 cancel". Those numbers point to a numbering that the code does not define or explain, so they mean nothing to a reader. They also drift out of date when tests move between classes. Each comment and divider should say only what it covers, in plain words.

In the after-sale test class, the class comment opens with "Jobs 39-43:" and the section dividers read "39 apply, 40 progress", "41 cancel", "42 apply again" and "43 return shipping". The sibling job test classes use the same pattern: cart, product, address, collection, messages, articles, wallet, pay, start and home. The numbers probably come from an outside list of jobs, and nothing in the code keys off them, so they only add noise. I could move the numbering into a shared place or define it somewhere, but that keeps the coupling to an outside list. Plain descriptions are enough, and the text after each number already describes the section.

So I drop only the number prefixes and keep the rest of each comment. Where a sentence now begins with the remaining words, I capitalise its first word, as in "Applying for a refund…". Comment lines that wrap across several lines stay readable after the shortening. This is a comment-only edit in every affected class, so behaviour, test names and assertions stay untouched. No new test is needed beyond the suite still compiling and passing. I should also search the other test files for any leftover "Jobs N" or "---- N " markers so that none remain.